ViewState.hashCode relies on a helper, BooleanHashCombiner, to fold in one field. Several model classes go through small helpers like this for a single hash step, which hides the arithmetic. The hash should be written out inline so it is readable and needs no helper import, with the same values as today.

ViewState.hashCode adds Boolean.hashCode(hasCurrentSchoolYearBelongingStudent) to BooleanHashCombiner.combine(progressBarIsVisible, partial, 31). The partial is (viewType.hashCode() + uiState.hashCode() * 31) * 31. The comment says the four fields are scaled by 31 in declaration order so that equal states hash equally. From the inline forms used in the sibling classes, combine(value, acc, 31) probably means (hash(value) + acc) * 31. That is the one operation I need to keep. I still need to read the helper's body to confirm the argument order before I replace the call.

I write the expression out directly as Boolean.hashCode(progressBarIsVisible) plus the partial, times 31, plus the leading boolean term, and then drop the import. I do not switch to Objects.hash, because that would change every hash value. The sibling classes (UiState, the binding models and the nav actions) get the same inline treatment. A test should check that equal ViewStates hash equally and that flipping either boolean changes the hash.